The tone-download confirmation dialog reads its tone argument and recognises the wrong-authorization-code error by comparing against hand-typed string literals. If these drift from the keys that senders write or the codes the server returns, the dialog silently gets a null tone or shows the generic error instead of the wrong-code message. The dialog should use the same shared definitions as the code that builds its bundle and the request layer.

Right now setArguments pulls the tone out of the bundle with a literal key, "br.com.fenrofen.rbt.tone.ToneBaseListItem.LOCAL_BROADCAST_EXTRA_TONE". The comment there already warns that a bundle without that key leaves tone null, and onCreateView and onResume depend on it. In onGenericError the code compares the LoginResponse error against the literal "INVALID_AUTHORIZATION_CODE" to decide between the wrong-code toast and the generic one. Both strings copy values that belong to other classes, so nothing ties them to the real sender or to the request layer's error codes.

I will read the key through ToneBaseListItem.LOCAL_BROADCAST_EXTRA_TONE and compare the error against ErrorMessages.INVALID_AUTHORIZATION_CODE, importing both classes. I will leave the surrounding logic alone: the null checks on authorizationResponse and getError stay, and so does the compareTo(...) == 0 form. I could define local constants in the dialog instead, but that only moves the duplicated text. The point is one definition shared by the code that writes the bundle and the code that reads it. The same cleanup is happening in SearchActivity, MainActivity and PreviewToneActivationSuggestionDialog, so this dialog should follow suit.

The risk is that a shared constant's value differs from the literal it replaces. In that case a sender that still writes the old literal would stop matching. I still need to check what those constants hold and confirm that every place that builds this dialog's bundle, including the LOCAL_BROADCAST_SHOW_DIALOG_DOWNLOAD_DATA path through showDialog, uses the same constant. A test should build a bundle with the shared key and assert that the tone is non-null after setArguments. It should also feed an error equal to the shared code and check that the wrong-code toast is chosen, while any other error or a null response gets the generic toast.